The accessibility setting for checkable image buttons in ResourceUtils is passed as bare numbers, 1 and 2, with a comment that just repeats those numbers. Readers cannot tell what each value means without looking it up. The call should say plainly which accessibility mode it chooses.

The helper sets focusable, clickable and long-clickable on the CheckableImageButton. It then calls ViewCompat.setImportantForAccessibility with 2 when the button takes neither clicks nor long clicks, and 1 otherwise. The comment only restates those numbers. On ViewCompat, 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, so the current behavior is right. The risk is that someone later misreads or swaps the raw values.

I'll use the named ViewCompat constants so the call documents itself, and reword the comment to say what is meant: the button matters to accessibility only when it is interactive. I keep the same condition and the same two outcomes. I don't switch to AUTO or NO_HIDE_DESCENDANTS, because that would change behavior. A test should check that a non-interactive button reports NO and a clickable or long-clickable one reports YES.